The music player screen and the player service talk to each other through bare numbers: play, pause, continue, previous, next, seek and "now playing" are all plain integers, and Bluetooth connection checks compare against a literal 2. The same codes and checks are repeated in the voice and custom-pattern control screens. Each screen also waits its own hard-coded interval between vibration commands. This is hard to read and easy to get out of sync. I want shared named values for these, so that the sender and the receiver are clearly using the same meaning, and one send interval used everywhere.

Right now PlayMusicActivity builds intents for the player service with an "MSG" extra set to bare integers. It uses 7 for a seek, 2 for pause, 4 for continue, 9 and 1 for play, 5 for previous and 6 for next. The same activity keeps a `flag` field that it sets to 1 and later compares against 8, 1 and 4 to decide whether to show the "now playing" toast, start playback or resume. On the other side, PlayerService switches on `intent.getIntExtra("MSG", 0)` with matching case labels 1, 9, 2, 4, 5, 6 and 7. Nothing ties the two sides together except that someone typed the same digits.

The Bluetooth checks have the same problem. Every place that decides whether to send "Vibrate:0;" or pick the connected icon tests `BluetoothService.mConnectionState == 2`. That appears several times here and again in VoiceControlActivity and CreateControlActivity. The 2 is Android's connected state, so I'll compare against `BluetoothProfile.STATE_CONNECTED`. The value stays the same and the meaning becomes readable. I'll add the `android.bluetooth.BluetoothProfile` import in each of those activities.

For the player codes I want one shared definition, a nested `AppConstant.PlayerMsg` holding PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG, PROGRESS_CHANGE, PLAYING_MSG and S_PLAY_MSG. I could have used an enum, or constants local to each class. An enum would not travel through `putExtra` as an int without extra conversion. Local copies would just move the duplication. These values also become `case` labels in PlayerService, so they have to be compile-time constants, which means `static final int`. Each must keep exactly the number it replaces, because the sender and receiver must agree. The default of 0 in `getIntExtra` still falls through to no case, as it does today. I'm also keeping the existing spelling of the previous-track name, since other code probably already refers to it.

The send interval is where the behaviour may actually change. The FFT loop in this activity sleeps 200 ms between sends, while the voice and custom-pattern loops sleep 150 ms. I'll route all three through `RateUtils.SEND_RATE` so there is one knob. Whatever value that constant holds, at least one of these loops will get a different cadence than it has now. I'll need to check that the device handles the shared rate for music as well. I also need to make sure `RateUtils` is the right home for it, since it already builds the strings these loops send.

Edge cases are mostly about mismatches. If any PlayerMsg value drifts from its old number, play, pause or seek silently does nothing, because PlayerService ignores unknown codes. The `flag` comparisons must use the same constants as the assignments, or the resume path in the flag handling stops firing. Other senders of "MSG", such as notification or list screens in files I haven't touched yet, still need a look, so they don't keep literals that disagree.

A test should pin each PlayerMsg constant to its previous integer and check that `BluetoothProfile.STATE_CONNECTED` equals 2. It should also show that PlayerService dispatches each code to the same action it did before: play, pause, resume, previous/next with an update, and seek followed by start. Finally, it should confirm that the three sending loops sleep for `RateUtils.SEND_RATE` rather than their old per-screen values.